The observer dispatcher does not build cleanly. Its Firebase Analytics hand-over code relies on helper types with unclear names and, for the blocking logger, a constructor with no timeout. Several imports point at packages that lack the `app` prefix, such as `binding`, `order`, `splash` and `changepassword`. The view-binding references use class and field names that do not match the generated bindings. I want the dispatcher to compile against the real Crashlytics analytics classes and the project's actual binding classes, with behaviour unchanged. That lets breadcrumbs and Crashlytics-origin events flow once Analytics is available, and keeps the screens' loading states working.

Right now the Analytics hand-over in `ObserverDispatcher` builds its pieces from types whose purpose is unclear. The origin logger is a `g.n_2` constructed with an int and the connector. The breadcrumb receiver is an `e1.c_2(3)`. The blocking logger is an `AnalyticsExceptionListener` that takes the origin logger and only a `TimeUnit`. The code also imports `AnalyticsDeferredProxy` and `CrashlyticsAnalyticsListener` from the Crashlytics package. It then reads `proxy.breadcrumbHandlerList` directly and calls the listener's setters. The served Crashlytics proxy keeps those fields private and the served listener is not public, so this cannot compile as written.

The fix on the analytics side is to use what Crashlytics already provides in its internal analytics package. That means `CrashlyticsOriginAnalyticsEventLogger` over the connector, `BreadcrumbAnalyticsEventReceiver`, and `BlockingAnalyticsEventLogger`. The proxy and the listener come from local classes in `app.observer` that expose the fields and setters this code needs. I drop the Crashlytics imports for those two. That only resolves if this class sees the `app.observer` versions without an import, which still needs a look. The blocking logger requires an explicit timeout, so I pass 500 milliseconds. I prefer this over keeping the unclear helpers, because nobody can tell what the magic ints 6 and 3 select. The library classes state their intent in their names. Registering queued handlers becomes `registerBreadcrumbHandler` instead of `b`.

The concurrency shape stays as it is. Registration is still tried under "clx" and then "crash". Queued handlers are still replayed into the new receiver inside `synchronized (proxy)`, before the receivers are set on the listener. Any other code that locks the proxy therefore sees either the old pair or the new pair. The other file's breadcrumb registration also locks the hub and now goes through `getDeferredBreadcrumbSource()`. I should check that it still takes the same lock, so no handler can slip in between the replay and the swap.

The binding side is mostly renaming, but the field names matter. `SocialMediaBinding`, `MyOrderBinding` and `ProductVariantBinding` become `ActivitySocialMediaBinding`, `ActivityMyOrderBinding` and `ActivityProductVariantBinding`. The unclear `p.e_2` main binding becomes `ActivityMainBinding`, with `progressBar` and `btnMainNext` in place of `d` and `c`. For my orders, the empty view is cast to `CoverItemBinding` and its `container` is hidden, and the progress layout is cast to `FriendsCoverBinding` with `progressView`. The add-address progress layout also switches from `.t` to `.progressView`. Visibility values stay 0 and 4. The Boolean auto-unboxing in the main loading observer is unchanged, so a null value would still throw.

Other files have to move with this. `ResultObserver` already needs `ActivityMyOrderBinding`. The message-callback imports need the `app.changepassword`, `app.order` and `app.splash` packages, which probably means those classes are declared there. Any remaining references to the old binding names or unprefixed packages elsewhere will fail to build and should be swept up together.

For tests, the first check is that the module compiles. Beyond that, I want to verify the hand-over sequence. After the connector becomes available, every handler queued in the proxy should be registered on the breadcrumb receiver. Events whose params carry origin "clx" should reach the blocking logger, and all other events the breadcrumb receiver. A null extras bundle or a missing name should be ignored. The loading observers should toggle the progress views between 0 and 4. On the main screen, the next button should be disabled while loading.